The presenters that talk to the patient API call RxJava through cryptic names: a callback type `b_2` imported from `b.c`, and one-letter methods such as `a(...)` for subscribing, adding and clearing. This makes the subscription flow unreadable and hard to maintain. They should use the standard RxJava callback type and method names, with no change in behaviour.

Today `ChooseExpertPatientPresenter.getChildList` builds the request with `retrofitServiceLoader.getChildList(parentId)`. It subscribes through `.a(new b_2<ChildListResultBean>() {...})`, whose `call` passes the result to `mModel.setChildList`, and puts that subscription into `sCompositeSubscription.a(...)`. `onDestory` calls `sCompositeSubscription.a()` with no argument. So one name stands for both "add" and "clear", and the reader has to guess which is meant. The fix is to import `rx.functions.Action1`, call `.subscribe(...)` on the observable, use `add` on the composite subscription, and use `clear()` in `onDestory`. `clear()` matches what `a()` probably did there: it drops the pending calls and keeps the composite usable. `unsubscribe()` would not do that.

The same renaming has to be done across the sibling presenters, including the `mRxManage` listeners that take `Action1<String>`. One presenter calls `register` where the others call `on`, and that probably needs a look to confirm they mean the same thing. The type `b.f_2` maps to `rx.Subscriber`. A build check should confirm that no `b.c`/`b.` imports remain. A test should confirm that `getChildList` still reaches `setChildList` and that `onDestory` cancels pending subscriptions.